When editing an existing piece of equipment, changing only its asset type while keeping the same name makes the form report that the name already exists, so the edit cannot be saved. An edit that keeps the name unchanged should save without the duplicate-name alert.

In AddOrEditEquipmentPresenter's edit path, the equipment is looked up by equipmentId, and the duplicate-name check fires when either the name or the asset type differs from the stored record. If only assetType changes, equipmentUtil.isEquipmentNameExists(equipmentName) finds the record's own name and returns true. That makes showEquipmentNameAlreadyExistAlert appear, and the edit stops. The comment beside the check already explains that it is skipped to avoid this self-collision, but it only works that way when neither the name nor the asset type changes. The asset type has no part in name uniqueness, so I am removing it from the condition and keeping only equipment.name != equipmentName.

I considered excluding the record's own id from the existence lookup. That would mean a new utility signature, and the name comparison already gives the same result here. I am updating the comment to match. Tests should cover three cases: changing only the asset type saves with no alert, renaming to a name another record uses still shows the alert, and saving with nothing changed still succeeds.